The control action that begins a new read-along session is called PLAY, but it does not play anything: it asks the read screen to load the soundscape and build its readiness. The name misleads anyone reading the sender and handler, so it should say that it starts the session.

Today startPrinetix posts RESUME when resuming and PLAY otherwise. In ReadActivityHandler, action code 0 with PLAY reuses vm.playbackReady if it has already reported true. If not, it builds a MediatorLiveData that combines the prinetix poll with the session date and stores it in playbackReady. Nothing in that branch starts audio; it only prepares readiness. I am renaming the value to START, which describes what the sender asks for, and leaving the branch body and the RESUME path unchanged.

This is a rename only, so every use has to move together. That covers the enum constant itself, which I still need to check, the when branch, the handler comment that mentions a later PLAY, and the ReadViewModel KDoc on playbackReady and startPrinetix. I will also search for any other matches on PLAY, since a missed one would not compile or would stop matching. A test should pin down that startPrinetix(false) posts START, that the handler then builds playbackReady, and that a later START reuses it once it has reported true.